The generated data-binding classes, such as HolderMoreBinding and its sibling bindings, override base methods under short, opaque names like S(), U(), m(), y0() and m0(). This makes the classes hard to read and to check against the standard data-binding lifecycle. Rename these overrides and calls so they read as pending-check, invalidate-all, execute, root-tag and rebind-request operations, with behaviour unchanged.

HolderMoreBinding keeps a single dirty bit in mDirtyFlags, which starts at -1. The constructor calls y0(root) and then U(). U() sets the flags to 1 and calls m0(). S() reports true while the flags are nonzero, and m() clears them to 0. These are the standard binding lifecycle steps: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the field comment only makes sense to someone who already knows what S() and m() mean.

I rename the overrides and the call sites to the lifecycle names and update the comment to match. I leave the synchronized blocks, the -1 initial value and the assignment of 1 (rather than OR-ing) as they are. Because these methods carry @Override, the base class and the other bindings have to use the same names, so the sibling bindings get the identical rename. The rest of the project probably needs a check for any caller that still uses the short names. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again.